The local preference keys live under a type called ConfigKey, which mixes them up with the remote config we sync, since they are really keys for values saved on the device. The login repository should point at the renamed preference-key type so the code reads clearly and still compiles.

LoginRepo touches stored keys in only two places. getPreviousLoggedInEmail reads ConfigKey.PreviousLoggedInEmail from localStorage. The login flow writes the current userRepository.userName under that key before it calls setUserEmail, so the value is the name from before this login. Once the key type is renamed, both places must use PreferenceKey.PreviousLoggedInEmail, or the file stops compiling. Nothing else in this class changes: the put-then-set order, the token and session-key handling, and the read path all stay the same. I am not adding aliases or a typealias for ConfigKey. A clean rename is easier to follow, and the compiler will point out every call site that was missed.

The other call sites move in the same change: the license manager, the boarding repo, the remote-config facade and the edit-invoice fragment. CompanyRepo is headed to a StorageKey type instead, so I should check which key type each entry really belongs to. I also need to confirm that the persisted key strings stay the same, so that a previous email already saved on a device still resolves after the update. A test should save a user name, run the login flow, and check that getPreviousLoggedInEmail returns the name from before the new email was set.